When the 0x40 (ECG) packet group ends with BODY_4 and its CRC check fails, the parser asks the device to retry, but the corrupt 0x40 packets stay buffered. They can then mix with the retransmitted data. A failed CRC should drop that buffered group so only clean data gets assembled.

Right now, when a BODY_4 packet arrives, the parser collects the buffered 0x40 packets with filterByType. It checks them against the BODY_4 crc using verifyCrc and sends TAG_DONE or TAG_RETRY after a delay. The comment says outright that the CRC does not discard buffered packets. So after a retry, the bad 0x40 packets are still in `packets` when the resent ones arrive. Whatever later builds a MotionRecord from that buffer, probably on END, would likely see duplicated or corrupt ECG data.

The simplest fix is to call packets.removeAll on the same ecgPackets list that was just checked, and only when verification fails. Packets of other types stay in the buffer. The success path and the command choice stay exactly as they are. One thing needs checking: whether removeAll matches by equals or by identity on Packet. If Packet overrides equals, identical but distinct packets could also be removed, though that is probably fine here. I'll update the comment too. A test should feed a 0x40 group with a bad CRC and confirm those packets are gone while non-0x40 packets remain. A second test should confirm a good CRC leaves the group in place.